The login screen builds its agreement line (《服务协议》, 和, 《隐私政策》) through span builder calls with single-letter names whose meaning is unclear. The same cleanup is happening on other screens. The code should state plainly which part sets the colour and which part makes the titles tappable, so it can be maintained without guessing.

Right now LoginFragment builds binding.protocolText with SpanUtils. It appends three pieces and then calls create(). The two titles get m(theme_color) and i(registerSpan / policySpan), and the joining "和" gets m(text_color_bc). From the arguments I infer that m sets a foreground colour and i attaches a click span, but the names say nothing. I'll switch these calls to SpanUtils' descriptive setForegroundColor and setClickSpan. The appended text, the colours, the spans and the final create() call all stay as they are. Before relying on the new names, I still need to confirm they accept the same argument types and behave the same as the calls they replace.

I'm not rebuilding the text with a hand-made SpannableStringBuilder. The utility is already used here, and swapping it out would widen the change. One thing to check is that create() still makes the click spans respond, so taps on the titles keep working. A test should check three things: the line reads in the same order, the titles use theme_color and the connector uses text_color_bc, and tapping each title fires its own span.